When a new database is created with a database-managed user table space whose container size is left blank, and the table space is set to grow by a fixed increment, the generated command needs checking. The blank size should come out as 0 with AUTORESIZE YES and the increment, and nothing should break or be left empty. This case needs regression coverage.

The command generator in CreateTAInput takes the new database name, whether the user table space uses automatic storage, the high-performance container paths with their sizes, and an increase size with its unit. For a DMS user table space with a FILE container, a user can leave the size field empty. I want the CREATE DATABASE statement to render that container as FILE '/user1' 0 and still carry AUTORESIZE YES INCREASESIZE 10 M. The catalog and temporary table spaces should stay on automatic storage, and the 4 K page size should be kept. Whether the generator does this today, or whether a blank size leaks into the SQL as an empty token, still needs a look at the generator itself.

I'm covering this with a test next to the existing ones in TaskAssistantCommandsTest. Like the earlier cases, it builds the input from table().getSchema().getDatabase() with the "com.ibm.datatools.database.create" id. The test asserts the full first command string, not a fragment, because spacing and clause order matter to the SQL. One path and one blank size keep the case minimal. The M unit pins down how the increment and unit are joined.